The video player's click and selection callback is hard to read. Its single argument is called `p1`, which says nothing about what it holds, and in the floating-player branch the playlist manager sits in a local called `idx`, which reads like a number. The same vague names appear across the other player, sheet and list callbacks. I want the names to describe what they hold, and the doc comment to match, so the next person editing this dispatch code isn't misled. Behaviour must not change at all: every kind still receives and handles the same argument.

`VideoPlayerCallback` implements `Function1<Any?, Unit>` and switches on `kind`. Each branch casts the one argument to what it expects. Kinds 0 and the fallback cast it to `Int`, kind 1 to `Uri`, kinds 21 to 23 to `BookmarkItem`, and the rest to `View`. The KDoc above `invoke` describes this mapping and says a mismatch throws ClassCastException. The argument is named `p1`, a positional name that tells the reader nothing. In kind 11 the local `idx` holds `activity.playlistManager`, and `currentVideo()` and `currentIndex()` are then called on it. Reading `idx.currentIndex()` makes it look like an index is being asked for its own index, and that slowed me down.

The problem is naming only, so I am not touching the logic. I'm renaming the parameter to `arg`. It's neutral on purpose: within a single `invoke` the value is an `Int`, a `Uri`, a `BookmarkItem` or a `View` depending on `kind`, so a type-specific name would be wrong for most branches. The local casts already give each branch a meaningful name such as `position`, `uri`, `view` or `bookmark`. The code also hints at a bigger option: split the class per kind, or use typed lambdas, so the casts disappear. That would change how every call site builds these callbacks and goes well beyond a readability fix, so I'm not doing it here. `idx` becomes `manager`, which matches what it holds. The KDoc sentence that names the parameter has to say `arg` so it stays accurate.

For consistency I'm doing the same across the related callbacks. `VideoPlayerTimerLambda` and `ViewActionHandler` also take a generic argument and get `arg`. `MediaActivityCallback` gets `arg`, and its kind-0 local becomes `playlists`, because that value is a list of `PlayList`, not a selected video. The bottom-sheet actions take a plain `View`, so their parameter becomes `view`, and their numbered class names become names that say what each one does. The playlist click listener follows the adapter renames.

Renaming an override's parameter has one risk. Kotlin resolves named arguments against the declaration the call goes through. Any call that names the parameter, or that goes through the supertype using `p1`, would fail or keep using the old name. Positional calls, which these callbacks almost certainly use, are unaffected. I still need to search for named-argument uses of `invoke` before finishing. The compiler probably also warns that the override's parameter name differs from the supertype's. I accept that, because the clearer name is worth it.

Nothing about control flow moves. Kind 11 still checks `Settings.canDrawOverlays` first. It still saves the position only when `activity.player` is non-null, and it still reads `currentIndex()` and `startPosition` for the floating service. The shift by one in kind 0 and the fallback, the repeat-mode cycle in kind 9, and the bookmark removal in kind 22 all stay exactly as they are. Because every branch casts, any edge cases stay the same too: passing the wrong type for a kind still throws ClassCastException, as the KDoc says.

A test should pin down behaviour that must not change. For kind 0 and a subtitle kind, passing position 0 should select track index -1 and position 3 should select index 2. Kind 11 with overlay permission and a null player should skip `savePosition` but still use `currentIndex()`. Kind 21 with a null player should do nothing. Passing a `View` to a `BookmarkItem` kind should still throw ClassCastException. A build check should confirm that all call sites compile.